In the antivirus bundle screen's view model, the price loading and purchase-failure wiring use names that say nothing about what they hold. A price lookup is called `validate_localization`, the two display prices are `string` and `string2`, and the failure callback's parameters are `s` and `s1`. Anyone reading or changing the screen's pricing has to trace each value back to learn what it means. The names should describe their contents. Behaviour, fallback prices and emitted values must stay exactly as they are.

In `loadPrices`, the code fetches the products for "antivirus bundle screen android". It pulls the price map from the billing service, stores it as `validate_localization`, and reads the formatted price of "yearly_subscription_without_trial" into `string`, with "$69.99" as the fallback. Inside the coroutine, each branch picks a pending tariff. One branch uses screenOrder 0 and falls back to annual.4. The else branch uses screenOrder 1 and falls back to annual.2. Each branch then reads that tariff's formatted price into `string2`, with "$29.99" or "$49.99" as the fallback, and emits the pair to `pricesState`. None of these names reflect the roles: one is a map of prices, one the regular yearly price, one the offer price.

I plan to rename them to `priceMap`, `regularPrice` and `offerPrice`. The pair order passed to `tryEmit` stays regular then offer, so whatever consumes `pricesState` sees the same values. The existing comments about the screenOrder selection and tryEmit can stay. In the purchase-failed listener, `s, s1` become `purchase, reason` and are passed through to `onLoginFailed` unchanged. Those names are probably right, but I should confirm them against the listener's signature and what `onLoginFailed` does with its arguments.

This is a purely local rename with no logic touched, so no other file needs to change. I'm deliberately not restructuring the duplicated branches or the hard-coded fallback prices; that would mix behaviour risk into a readability change. A test should check that each branch still emits the regular price first and the offer price second, including the fallback strings when the map or products lack entries.